In the download manager, the field that stores the full path of the file being downloaded is named as if it held a folder, but it holds the folder plus the file name. That misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

In PRDownloadManagerImpl, `folderPath` is set to "$folder/$fileName", where `folder` comes from `PathProvider.musicDir` and `fileName` is the sanitized title with ".mp3" appended. So it holds a file path, not a folder. The public getter `currentFilePath` already returns it under a file-path name, which makes the mismatch plain. A reader could easily treat `folderPath` as a directory, for example by appending a file name to it a second time.

I'm renaming the field to `filePath` everywhere: the declaration, the getter, and the assignment in the download routine. I'm not changing what gets stored. The field is public, so other code may read or write `folderPath` directly and probably needs a check across the project. Callers that go through `currentFilePath` are unaffected. A test only needs to confirm that `currentFilePath` still equals the music directory joined with `fileName`.